Reading settings in the playback screen, and in the other activities that use PreferenceUtils, takes an explicit cast at every call: "as String", "as Boolean" or "as Int". The timestamp is also built by turning the seconds into a string and parsing it back into an Int. This is noisy. A wrong cast fails only at runtime instead of when the code is compiled. The calls should read the value directly at the type of the default they pass. The request parameters, signatures, collection status and login/VIP state must come out exactly as they do today.

In PlayActivity every settings read has the same shape. It calls PreferenceUtils.getPreference(this, key, default) and then casts the result: "as String" for phone, apikey and apiaccount, "as Boolean" for isLogin, and "as Int" for viptype. The casts are there because the helper's result is not typed by the default that is passed in. The same shape appears in onResume, loadClassList, loadVideoUrl, loadCollectionStatus, updateCollection and addHistory. OtherActivity, OtherPlayActivity and SelectBookActivity repeat it.

The cast at each call site is the problem. The default already tells the compiler what type the caller expects, yet every caller has to state it again. If the cast and the stored type ever disagree, the error shows up as a ClassCastException at runtime. I want getPreference to return the type of its default, so a String default gives a String and a false default gives a Boolean. With that, every cast in this file can be dropped. Each call site then keeps only the key and the default. Dropping the casts only compiles if PreferenceUtils itself is typed that way. I need to confirm or make that change there, and then check every other caller in the project, including ones not listed here.

The same file has two smaller pieces of noise that I will clear while I am here. First, loadCollectionStatus tests "collected as Boolean". That cast is redundant only if collected is already declared as a Boolean, which it probably is. I will check its declaration before removing the cast. Second, loadClassList and loadVideoUrl compute time as (System.currentTimeMillis() / 1000).toString().toInt(). Converting the Long directly with toInt() gives the same number for any value that fits in an Int, and current epoch seconds do fit. The two forms do differ on overflow: parsing would throw NumberFormatException, while toInt() silently wraps. That does not matter today, but I should know it. The value is sent as "time" and is also used in the sign in these two methods, but the number is the same, so the wire format does not change.

I considered keeping the casts and simply hiding them behind typed wrappers for each key. That would add one method per key and still leave the untyped entry point open. A single helper typed by its default is the smaller move and fits how every caller already passes a default of the right type. The caveat is behaviour when a stored value's type differs from the default's, for example viptype stored as a String. I need to look at how the helper handles that and make sure it is no worse than today's cast failure.

The sibling activities need the same treatment. OtherActivity also has an unused InstanceHolder import and two unused locals, and an onItemClick parameter named p_position, which I will rename to position. SelectBookActivity calls id.toInt() on what is probably already an Int. It also assigns rl_booklist_add to throwaway locals just to set its layout manager and adapter. OtherPlayActivity's loop over map.values names its variable key; it should be value. None of these clean-ups may change the grade-to-xueduan mapping or the signature content order.

For tests, I want to pin down a few things. getPreference should return the stored String, Boolean and Int values for phone, isLogin and viptype, and should return the default when the key is absent. For a fixed clock and fixed preferences, the time and sign in loadVideoUrl should be identical before and after. A collected book should still show "已添加", and isLogin and vipType should still be refreshed in onResume.